The invite-friends dialog, and several other dialogs, tell the spannable text view how to align inline icons (coins, gifts, stars) with bare numbers like 0 and 1 passed to setImageAlignment. A reader can't tell what 0 means without digging into the section builder and the Android span classes, and a typo would go unnoticed. Each of these calls should state its intent by using the platform's own named image-span alignment values. How the icons render must not change: they should sit exactly where they sit today.

In the invite-friends dialog, each invite mode builds the "select all" bonus footer as a chain of sections on mSelectAllBonusText. That is either a text section, an icon section (the 22dp coin) and a trailing text section, or an icon section (the gift icon) followed by a text section, followed by refreshText(). Every icon section calls setImageAlignment(0). The same literal 0 appears in the contacts, free-forever, love-BeepMe and add-phone-number dialogs. The free-rides dialog uses 1 for its star icons.

The problem is readability, not behaviour. The 0 and 1 only make sense if you already know that the section builder hands this int on as an image-span alignment. I'm fairly sure it ends up as the verticalAlignment of an ImageSpan or DynamicDrawableSpan, but I still need to confirm that in the builder before relying on it. If the builder instead maps the int through its own switch or enum, then the framework constants would be the wrong vocabulary, and I'd need a different fix.

Assuming it is a pass-through, the most direct fix is to use the framework's names. DynamicDrawableSpan.ALIGN_BOTTOM is 0 and DynamicDrawableSpan.ALIGN_BASELINE is 1, so swapping the literals for these constants leaves the compiled value identical. Every coin and gift icon stays bottom-aligned and the free-rides stars stay baseline-aligned. I considered two alternatives. One is adding our own constants or an enum to the spannable text view. The other is a convenience method on the section builder, such as alignBottom(). Both would add API that mirrors what Android already names, and they would force a second translation step onto readers. Using the platform constants keeps the builder untouched and makes each call site self-explanatory.

The file needs an import of android.text.style.DynamicDrawableSpan. I'll replace the literal in every branch that adds an icon: the coin footers in the coin and group-style modes, both karma branches (full and not full), unlock-post-for-friends, unlock-post invite/ask, and angel-post invite/ask. Leaving even one 0 behind defeats the purpose, so I'll search the whole project for setImageAlignment( with a numeric argument. The same edit and import go into the contacts, free-forever, love-BeepMe, free-rides and add-phone-number dialogs. Free-rides is the one that gets ALIGN_BASELINE, because its current value is 1 and the goal is to keep rendering unchanged. I won't switch anything to ALIGN_CENTER. It only exists on newer API levels, and it would change how the icons look.

There are no real edge cases in logic, because the runtime values are the same. The one thing to check is whether the builder's default alignment, when setImageAlignment isn't called at all, is also expressed as a literal. If it is, it would be worth naming in the same way, but I want to read it first rather than assume. I also won't touch the other builder calls (setTextSizeRes, setBackgroundColorRes, setImageHorizontalPadding). Where the karma branch adds the gift icon before the text, that ordering stays as it is.

For tests, the valuable thing to pin down is that nothing visual moves. A unit-level check on the section builder could assert that an icon section built with ALIGN_BOTTOM produces a span whose vertical alignment is DynamicDrawableSpan.ALIGN_BOTTOM, and the same for ALIGN_BASELINE. That ties the constant to the span the builder actually creates. On the dialog side, a quick look at each invite mode and at the free-rides title on a device should show the icons exactly where they were.